The generated data binding classes in app.binding, such as DecoratedListBindingImpl, don't line up with the androidx data binding API. Their constructors take a parameter of an unclear type, x.k.c, and they call and override one-letter methods (f, h, c, a). Readers can't tell what these do, and the classes probably won't build or work against the real ViewDataBinding. I want each binding to use the standard library names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. Dirty-flag and view-slot behaviour must stay as it is, so the bindings stay correct and readable.

Right now DecoratedListBindingImpl's public constructor takes an x.k.c and calls ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds) to fill the 8-slot bindings array. The private constructor then sets mDirtyFlags to 1 under the lock and calls h(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and a(), which clears it. The comments repeat those letters, so even the explanation of the flag lifecycle is unclear. The real ViewDataBinding exposes mapBindings, requestRebind, hasPendingBindings and executeBindings and takes a DataBindingComponent. These overrides and calls probably don't resolve against it, and @Override should fail on c() and a().

I'll switch the parameter type to androidx.databinding.DataBindingComponent and add the import. The slot-mapping call becomes mapBindings. Its signature also takes an includes argument, so I pass null as the fourth argument, since this layout maps plain ids only. I keep the count of 8, which covers the root plus the seven ids up to noInternetView at 7. h() becomes requestRebind(), and the two overrides become hasPendingBindings and executeBindings. I also update the comments that mention them. The synchronized blocks, the -1 initial value, the tag on the root, and the cast indices into bindings stay the same. I'm not trying to adapt the library to the letter names, because the generated code should read like standard data binding output.

The same rename has to be applied to CollapsingRecyclerBindingImpl, RankingsListBindingImpl, ImageListBindingImpl and PrivacyBinding. It probably also affects other binding classes and the superclasses that take the component, which still need a look. A test should inflate each layout, check that every typed field holds the expected view class, and check that no ClassCastException occurs. It should also confirm that hasPendingBindings() is true after construction and false once executeBindings() runs.